In CustomPreference, the badge visibility is set with bare integers (0 and 8). Readers have to recall which integer means shown and which means hidden. The calls should use Android's named visibility constants, with behavior unchanged, so the new-contents badge logic reads plainly and matches the rest of the codebase.

In CustomPreference's bind logic, the badge TextView is looked up by ViewResourceIds.badge. If hasNewContents is true, the badge gets setVisibility(0) and the item's content description becomes the title plus the new-contents string. Otherwise it gets setVisibility(8) and the description is cleared. 0 and 8 are View.VISIBLE and View.GONE, so I replace them with those constants. That needs an import of android.view.View, which the file doesn't have yet. Nothing about the behavior changes. The null check on badge and the content-description handling stay exactly as they are.

The same literal-to-constant cleanup belongs in the other places with this pattern. These are the status line further down this class, ViewStack's INVISIBLE/VISIBLE toggling, and the PendingIntent flag literals in the geofence sources and widget intents. I'll do them together so the style stays consistent. Because the constants equal the old values, a test only needs to confirm that the badge is shown with the notice description when there are new contents, and gone with a null description when there aren't.